The recycler adapters and view models are moving to a new public API: click callbacks become assignable properties, and each adapter is obtained through a getter call. Every fragment, including the resource list, must adopt this so the app still builds and taps still work.

Right now the resource list fragment registers its tap handler through mAdapter.setOnItemClick and reads the adapter from viewModel.recyclerAdapter. The handler opens the resource's link with an ACTION_VIEW intent. Those members are being reshaped in the adapter and view model classes, so every caller has to move with them. Here that means assigning the lambda to mAdapter.onItemClick and calling viewModel.getRecyclerAdapter(). The same edit runs through the other fragments, for their bookmark, delete and item callbacks and for userRepository.getCurrentUser().

I am not adding a wrapper that keeps the old setter names. That would only hide the new API. One catch: fragments whose listener function uses an expression body ending in "= mAdapter.setOnItemClick" need a block body, because a Kotlin assignment is not an expression. This file already uses a block body. A test should check that tapping a resource still fires the view intent with the parsed link, and that the recycler gets the view model's adapter instance.